Files written and read by JarImpl (and the sibling generated marshallers) do not round-trip non-ASCII content reliably. Marshalling to a File or OutputStream encodes the text in the platform default charset, while the XML header may declare a different encoding, or none, which XML readers take to mean UTF-8. Unmarshalling from a File or InputStream decodes with the platform default charset and ignores the document's own declaration. The bytes written should match the declared encoding (UTF-8 when none is set), and reading from bytes should honour the encoding the document declares.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both encode with the platform default charset. The header written by marshal(Writer) only puts outputEncoding into the declaration text, so the declared encoding and the actual bytes can disagree. On the reading side, unmarshal(File) uses a FileReader and unmarshal(InputStream) uses an InputStreamReader. Both decode with the default charset before the SAX parser ever sees the bytes, so the encoding attribute in the prolog is never used.

For writing, I make marshal(File) open a FileOutputStream and pass it to marshal(OutputStream). That overload then builds its OutputStreamWriter with outputEncoding, or "UTF-8" when that is null. A document with no declaration is then really UTF-8, as XML assumes. For reading, the right fix is to give the parser bytes, not characters, so it can detect the encoding itself. I move the parsing body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The Reader overload wraps its reader in an InputSource. The InputStream overloads wrap the stream directly, and the File overloads open a FileInputStream and go through the stream path. The parsing setup stays in one place, and the public signatures do not change. Callers who pass a Reader keep their existing behaviour, since they have already chosen a charset.

The same pattern has to be applied to ItemImpl, DecodersImpl, PanelImpl and the other generated handlers, and any comment that claims the writers use the default charset must be updated. An unsupported outputEncoding name now fails when the writer is constructed, with UnsupportedEncodingException, which is an IOException. Tests should marshal an object holding non-ASCII text to a File, both with and without an outputEncoding such as ISO-8859-1. They should check that the bytes match the declared encoding and that unmarshal(File) returns identical text regardless of the platform default charset.